The data-binding implementation classes, ActivitySingleBankCardBindingImpl among them, identify binding variables by bare integer literals. They use 15 for clickProxy and 56 for vm, plus 34, 42, 48 and 37 elsewhere, and 0 for a whole-object change. These numbers silently depend on the current ordering of the generated variable-id table. When a variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the change handlers then match the wrong variable with no compile error. The binding classes should refer to variables by name, so that they stay correct whenever the id table is regenerated.

Today setVariable in ActivitySingleBankCardBindingImpl compares variableId against 15 and 56 to choose between setClickProxy and setVm. setClickProxy and setVm call notifyPropertyChanged with those same literals. onChangeVmBankCardAccount and onChangeVmBankname test fieldId == 0, which the comment describes as a whole-value change of the LiveData. All of these numbers only mirror entries in the app's BR class. If BR is regenerated with a different ordering, the casts in setVariable could receive the wrong object and throw ClassCastException. Property notifications would also go to the wrong id.

The fix is to import com.soltalix.ddx.BR and use BR.clickProxy, BR.vm and BR._all in place of the literals. I could add local named constants, but they would drift just as easily. Referencing BR directly makes the compiler the check, so a renamed or removed variable becomes a build error instead of a runtime mismatch. Dirty-flag bits such as 0x1L through 0x8L are local to this class and stay as they are. Only the cross-class ids change. The branch order and the cast types in setVariable also stay the same.

The same pattern applies to the other binding impls, including DialogZhenBindingImpl, ActivityCustomerServicesBindingImpl and ActivitySwitchRedEnvelopesCoverBindingImpl. Each of those needs the BR import and the corresponding names, such as leftAction, pageTitle, rightAction and mRightBackgroundResId. Each mapping needs checking against the current BR values so that behaviour is unchanged today. A test should confirm two things. First, setVariable(BR.vm, viewModel) returns true and sets vm, while an unknown id returns false. Second, a LiveData change with BR._all sets the correct dirty bit and triggers a rebind.